Several toast calls in the action handlers pass a bare integer 0 as the duration argument to Toast.makeText. This is hard to read and easy to get wrong. Each call should clearly state the short duration it uses, with no change in behaviour.

In ActionDispatcher, two branches show a toast. One runs after the delete-history action is wired into job1.onError. The other runs after the download URL is copied to the clipboard, and only when getDownloadUrl() is not blank. Both call Toast.makeText with the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but a bare 0 hides the intent. A reader might take it for "no duration" or confuse it with LENGTH_LONG. The same pattern appears in ActionSupplier's URL-logging toggle toast, and probably in other handlers too. I'll sweep the rest of the project for makeText calls with literal durations.

The fix is to pass the named constant Toast.LENGTH_SHORT in each call. I'm not adding a helper wrapper, because the calls are plain one-liners and a wrapper would add indirection for no gain. The messages, the conditions and the return values all stay the same, so runtime behaviour is identical. A test has little to check beyond confirming that each toast still uses the short duration.